The alarm helpers executerAlarme and direAlarme take their chat bubble list as an unclear type, q94<Bulle>, imported from the unnamed package. That type says nothing about what the list is or how it behaves. These helpers, and the conversation code that shares the same list, should declare it as the Compose observable snapshot list it really is, with no change in behaviour.

Today executerAlarme and direAlarme both take `bulles: q94<Bulle>` and import `unnamed.q94` to get it. The name tells a reader nothing. These functions add bubbles that the UI must redraw, so the list is probably Compose's observable snapshot list. Naming it SnapshotStateList<Bulle> from androidx.compose.runtime.snapshots says that outright. The other parameters stay as they are, including `occupe: dv2`, which keeps its `unnamed.dv2` import. I am only fixing the list type here and leave dv2 alone.

I can't change this one file by itself. ConversationRepondreSuite stores the same `bulles` and passes it along, so its constructor parameter and import have to switch too. Every caller that hands over the list must then have the new type, which I still need to check. If any caller actually builds a different concrete q94, I have to confirm it really is a SnapshotStateList before I go ahead. Nothing should change at runtime. The test to add is one where running or speaking an alarm still appends the expected Bulle to the list.